The application-wide view models on MyApp have misleading ad-related names. openAdManager actually holds the alarm trigger threshold, appAdsManager holds the colour theme, and interstitialManager and nativeManager hold orientation and bottom-bar state. Readers easily misread what these fields control. They should be named for what they hold, with behaviour unchanged.

Today AlarmTriggerSheet grabs MyApp.openAdManager in onCreate. That field is the shared ProgressViewModel that Vib_service and the readings receiver compare each sensor reading against. The comment on the sheet repeats the ad-style name, so whoever changes the trigger from this sheet can't tell they are editing the alert threshold. The same kind of mismatch runs through MyApp. appAdsManager is the ColorLiveViewModel, and interstitialManager and nativeManager feed the orientation and scroll models in MetalDetectorFragment. The receiver class e_2 sits in com.facebook.internal even though it belongs with the detector code.

I'm renaming the fields rather than adding accessors. An alias would leave the old names around to keep confusing people. So openAdManager becomes triggerViewModel, and I update this sheet's assignment and its comment to match. Every reader has to move together: MainActivity, SettingActivity, Vib_service, MetalDetectorFragment, the receiver, RemoteConfigCompleteListener, and the tests. SettingActivity's unused local FlagViewModel lookup can go, along with its import. Setting triggerViewModel's progress should still make the detected text appear, and setting the theme colour should still swap the backgrounds. The existing DetectorTest cases should check both once they use the new names.